On the home screen, the promotion area sometimes arrives after the activity list has already loaded. When that happens it is inserted above the first item, off screen, so users never see it. The list should come back to the top so the promotions are visible.

The activity list in HomeScreen is a LazyColumn with no explicit state, so Compose gives it an internal one. When promos load later than the activities, the promo area is inserted as a new item ahead of what was the first item. The lazy list keeps its anchor on the item that was visible, so the viewport stays on the old first activity. The promos end up above it and hidden until the user scrolls up.

I plan to hoist a rememberLazyListState, pass it to the LazyColumn, and key a LaunchedEffect on promos that calls scrollToItem(0) whenever promos is non-empty. This is simpler than reordering items or reserving a placeholder slot for the promo area. One catch is that if promos changes while the user is scrolled deep in the list, they get pulled back to the top. That is probably acceptable, since promos should rarely change. A test should check that promos arriving after the activities leaves the first visible index at 0.